Two problems in the music play service. First, https stream addresses are treated like local files: they are prepared synchronously instead of in the background, so playback of secure streams stalls or fails where plain http streams work. Second, stopping the service can misbehave. The player may be released while the progress thread is still running, and a wake-up signal can be missed so the thread hangs. Both secure streams and a clean shutdown at any moment need to work.

Today the start path checks `currentPath.contains("http:")`, so an "https://" address fails the test. It falls into `player.prepare()`, the synchronous path meant for local files, and never reaches `prepareAsync()`. Matching on "http" covers both schemes, and the existing onPrepared flow can then start the stream. I also update the comment that explains the split.

The progress thread is the harder part. In its loop it sleeps, then enters `synchronized (this)` and calls `wait()` with no check. If the notify arrives before the thread reaches the monitor, it is lost and the thread waits forever. So I check the state under the lock and wait only while `isLooper` is set and it is not the case that `needUpdate` and `player.isPlaying()` both hold. `isLooper` and `needUpdate` are written from the main thread and read from the worker without a common lock around every access, so they become volatile. In `onDestroy` the flags are cleared and a notify is sent, but the thread may be in its timed sleep rather than waiting. It then wakes later and probably touches a player that `onDestroy` has already released. I interrupt it so the sleep ends early, then `join()` before `player.release()`. After the interrupt the catch only prints, and the wait check sees `isLooper` false, so the thread should leave its loop and the join should return.

The test should play an https address and expect the PREPARING state. It should also destroy the service while the progress thread is TIMED_WAITING, then assert the thread has ended.